The shared base class for our protobuf-lite message types is still called GeneratedMessage2. That name tells a reader nothing about its role, and the "2" suggests some other version exists. SettingsProto and the other message classes in the package should extend a base whose name says it is the common protobuf message base. Readers should not have to guess, and behaviour must stay exactly the same.

Today SettingsProto extends GeneratedMessage2<SettingsProto, SettingsBuilder>. It calls GeneratedMessage2.registerDefaultInstance in its static initializer. It calls GeneratedMessage2.parseFrom in parseFrom(ByteString, ExtensionRegistry), and GeneratedMessage2.newMessageInfo in the case 2 branch of its dynamic-method switch. The problem is only the name. The class is the common parent of every message here, but it is labelled like a one-off. I am renaming it to ProtoMessageBase, and every reference follows. That means the extends clause and the three static calls in this file.

The same change runs through ProtoMessageSettings, StringValueMessage, ConfigMessageLite, DeviceSignalsMessage, ProtoMessage2 and ProtoMessage6, and probably through more files. ProtoMessage2 has an @Override comment that names the old fully qualified class, and I update it too. I am not adding an alias or a deprecated subclass kept under the old name. The classes all sit in one package, so a clean rename is easier to follow.

Any leftover code reference to GeneratedMessage2 outside comments will fail to compile. The build is therefore the main check that nothing was missed. A useful test is a round trip through SettingsProto.parseFrom, which pins down that parsing and default-instance registration behave as before.